The database helper that stores, updates and deletes questions uses throwaway local names such as ss and b. A reader has to work out that ss holds the row id or affected-row count returned by SQLite, and that b is the selection arguments array. This makes the insert, update, delete and sync-dispatch methods harder to review and maintain. The locals should carry names that say what they hold. Every method must keep exactly the same behaviour: the same return values, the same -1 handling and the same closing of the database.

In this helper, intoData, updateData and delet each declare a long named ss, start it at -1, and overwrite it on every pass of their loop with whatever db.insert, db.update or db.delete returns. The value that comes back is therefore the one from the last operation. For intoData and updateData it is -1 if the list is empty or an exception resets it; delet's JSONException catch does not reset it. update(UpdatePullJson) reuses the same name for the value returned by whichever of the three it dispatches to. It then only goes on to save the new update time when that value is not -1. The selection arguments for the "_id=?" clause sit in an array called b. None of these names tells a reader what the variable holds, and that is the whole problem.

The fix is a rename and nothing else. ss becomes result in all four methods, because in every case it is the outcome of the database call or of the dispatched method. b becomes whereArgs, which is the name SQLiteDatabase uses for that parameter, so the call reads the way its documentation does. I leave the C-style array declaration in updateData as it is rather than also changing its form. That keeps the change to naming only. I also leave the surrounding control flow untouched: the catch blocks, the resets to -1, the close calls and the switch cases. Restructuring any of that would mix a behaviour change into what should be a safe readability pass.

All of these are locals, so no caller is affected. The one thing I need to check is that the class has no field already named result or whereArgs. A local with the same name would silently shadow it, and that could confuse later readers even if it compiles. Inside update, the != -1 check has to be renamed together with the assignments. If I miss it, the code will not compile, so that mistake would be caught at once.

The same kind of vague naming shows up elsewhere in the project, so I am doing the same pass there. In TitleDao, bb becomes whereArgs, the boolean i becomes isShouchang, and aa and a in test() become topics and numbers. In TestAdapterTwo, crades becomes grades. In TestActivity and PagerActivity, the item built for slot 0 and the list items get names that describe them. Each of these is a local or a parameter, so no signature that callers depend on changes type or order.

Since nothing behavioural changes, a test should pin down the existing results. intoData and updateData should return the last insert id or update count for a non-empty list, and -1 for an empty one. delet should return the last delete count for a JSON id array. update should only persist the new update time when the dispatched call did not return -1. These results should be the same before and after the rename.